When the realtime connection fails without an HTTP response code, the error-reporting path in TaskAdapter crashes with a NullPointerException instead of handling the failure. The non-retry error check should tolerate a missing response code, so that a failure with no status code does not crash.

In both failure-handling blocks of TaskAdapter, once the retry decision is made, the code checks `!shouldRetry && responseCode.intValue() != 200` to decide whether to build the "Unable to connect to the server" message and report an error. `responseCode` is a boxed Integer. It is probably null when the connection never produced a status, for example when it failed before any response arrived. In that case `intValue()` throws a NullPointerException, and the real failure never reaches the listener.

The smallest fix is to add a `responseCode != null` guard ahead of the `intValue()` comparison in both places. Java's short-circuit evaluation then keeps the later `intValue()` calls, including the 403 check, from running on null. I am not defaulting the code to some number, because that would invent a status. The consequence is that a null code with no retry now skips this error branch. Whether such failures should still be reported somewhere needs a look. A test should feed a null response code with shouldRetry false and assert that nothing throws.